RedPacketItemBinding, the binding for a red packet record row, still refers to the click-callback class and its listener interface, and to the callback method, by short unclear names (a_2, a_3, a). These should be replaced with the descriptive names the rest of the data-binding code now uses, so the class reads consistently and is easy to maintain.

The binding implements android.databinding.b.a.a_2.a_3. Its constructor creates onItemClick as a_2(this, 1), and it overrides a(int, View) as the stub that reads position and clickListener and forwards the tap. These names say nothing about their role. The sibling row bindings are being moved to android.databinding.generated.callback.OnClickListener with its nested Listener interface and the _internalCallbackOnClick method. This binding has to follow, or it will no longer implement the interface its callback object expects, and the override will not match.

The change is a rename only. I keep callback id 1 and the body of the stub as they are, so position and result still reach the fragment the same way. I switch the implements clause, the constructor call and the method name together, since a partial switch would not compile. OwnerSignLayoutBinding is moving to full ViewDataBinding names in the same way, so the full-name style here stays consistent. Any other place that still uses a_2 probably needs a look. A test should check that tapping the row still calls the fragment's listener with the bound position and result.